The validations screen no longer compiles against the current shared modules. The Amplitude analytics manager has moved out of the core amplitude package into the analytics core module, and it is now a class that needs a context rather than a singleton object. The design system's placeholder UI model has also renamed its constructor parameters. Please update the validations screen so it builds again with the new analytics manager and placeholder model. Feature analytics events should keep being sent, and the empty and error placeholders should keep their images, texts and retry actions.

Today ValidationsActivity imports AmplitudeManager from com.m360.android.core.amplitude and hands it straight to FeatureAnalytics as if it were an object. The activity builds two PlaceholderViewUiModel instances, one for the empty state and one for the error state, using the named arguments image, title, description, actionLabel and actionListener. Both route their action to presenter.onTryAgain(). With AmplitudeManager now living in com.m360.android.analytics.core as a class, and the placeholder model using new parameter names, the import, the analytics field and both model constructions no longer resolve.

For analytics, I'll import AmplitudeManager from its new package and construct it with the activity as the context, so the field becomes FeatureAnalytics(this, AmplitudeManager(this)). FeatureAnalytics itself still comes from com.m360.android.core.amplitude, as does ChangeAppHashApp, so those imports stay as they are. I still need to check whether AmplitudeManager is expected to be a single shared instance, for example one provided through Koin, since the class already implements KoinComponent. Building a new one per activity is the smallest change, but it could matter if the manager holds state or sets up the SDK in its constructor. Passing the activity during property initialization is fine as long as the constructor only stores or reads the context and does nothing that needs the activity to be fully created.

The placeholders are a mechanical rename. image becomes iconResourceId, title becomes titleResourceId, description becomes descriptionResourceId, actionLabel becomes actionNameResourceId, and actionListener becomes actionButtonClickListener. The resource references and the lambdas stay the same. Even though I'm using named arguments, mixing up the three @StringRes values would still compile, so I'll match each one carefully to keep the titles and messages from shifting.

Other screens probably use the old AmplitudeManager and the old placeholder parameter names too, and need the same treatment. The module also needs a dependency on the analytics core module. A test, or a quick manual check, should confirm three things: the empty state shows validations_empty with the retry label, the error state shows error_failed_to_load_validations with try_again, and tapping either placeholder button calls onTryAgain on the presenter.